The LambdaBody class still uses placeholder names for its parameters and locals: i, obj, yVar, i2. That makes it hard to tell which constructor argument picks the switch case and which is the captured value, or what the loop over content lambdas is indexing. The names should say what each value is, and behavior must not change.

LambdaBody has two fields, caseIndex and captured. f switches on caseIndex and casts captured differently in each branch. The first constructor takes (int i, Object obj), and its meaning can only be read from the assignments. The second takes (y yVar, int i, int i2). Its middle int is never stored, and its third int becomes caseIndex. That ordering is exactly what trips a reader up. Its doc comment says so, but the names don't. Inside f, the local copy of caseIndex is called i, and the list loop uses i2.

I'll rename all of these so they match the fields: caseIndex, captured, and "unused" for the ignored middle int. The loop counter becomes index. I'm keeping the local copy of the field rather than switching on this.caseIndex directly, because the rest of f follows the same pattern of hoisting fields into locals.

These are pure renames. The field names, the super(2) calls and the switch bodies stay as they are. Nothing should be reordered, including the hash read that the comment says must come before d0. Constructor parameter names don't affect callers. I'll still check for reflection or named-argument use elsewhere. A test that builds both constructors and checks that f dispatches on caseIndex would pin the behavior down.